In XmlOutline, the helpers `tag` and `inner` write out the fully qualified `java.util.List` in their parameter types, unlike the rest of the file, which relies on imports. This makes the signatures noisier and inconsistent. Tidy them so they read the same way as everything around them, with no change in behaviour.

Right now `tag` takes a `java.util.List<XmlParser.AttributeContext>` and `inner` takes a `java.util.List<? extends ParseTree>`. Both spell out the package inline. Meanwhile the file already imports `java.util.stream.Collectors`, `IOException`, the ANTLR runtime classes and the generated XmlLexer/XmlParser types. So these two parameters are the odd ones out, and they make the signatures harder to scan. What `tag` prints and how `inner` joins text stay the same.

The fix is to add an import for `java.util.List` next to the other `java.util` import and use the simple name in both signatures. I could instead fully qualify more types so the style matches that way, but that moves away from how the file is written now. I still need to check that no other `List` type is imported or declared in this file, because that would clash with the new import. Since behaviour doesn't change, no new test is needed. The existing outline output just needs to stay identical and the file needs to compile.